The port check test that covers a remote address, listening and then not listening, still uses 127.0.0.2 to stand for another host. The host-locality rule now counts loopback addresses as local, just as it already did for wildcard and link-local ones, so that address no longer takes the remote-address path. The test should keep exercising the remote case on any developer or CI machine: it passes while something listens at the address and fails with the remote-address messages once the listener closes.

Today remoteAddressPassesOnlyWhileSomethingListensThere binds a ServerSocket on 127.0.0.2 and passes "127.0.0.2:port" to runPorts. It expects success while the socket is open. After the socket closes, it expects a "Ports" failure, an error starting "Can't connect to tabadminagent at address: /127.0.0.2:port." and a matching rollup line. That only worked because HostHelper treated 127.0.0.2 as another host's address. With isLoopbackAddress now in the local branch, the check would handle it as local, so the test would no longer cover the remote path at all.

So I need an address that is really on this machine, so I can bind a listener to it, but that HostHelper still judges non-local. By its rules, that means an address that is not wildcard, not loopback, not link-local, and not equal to the local host's own address. I'll walk NetworkInterface.networkInterfaces(), flatten their inet addresses, and drop loopback, link-local and anything equal to InetAddress.getLocalHost(). Wildcard addresses never show up on interfaces, so that filter isn't needed. I'll prefer IPv4 by ordering on whether the address is an Inet6Address and taking the minimum. If nothing qualifies, orElseThrow fails the test loudly. A machine with only loopback and link-local addresses can't exercise this path anyway.

IPv6 is the awkward edge. Joining host and port with a plain colon gives an ambiguous string, so I'll build the argument with Guava's HostAndPort.fromParts, which brackets IPv6 literals. For the expected messages I'll stop hard-coding "/127.0.0.2:" and use an InetSocketAddress built from the chosen address and port. Its toString should probably match how the check formats the address in its messages, but I still need to confirm how the check renders it.

The test should still pin down both halves: a clean success with no failed checks while the listener is up, and the exact error prefix and rollup text naming the same address once it is closed. I'll keep the address in one variable declared outside the try block, so the second run after the close uses the same port and the same expected text.